In HomeFragment, the method that requests a page address by OPT code (411 for about-us, 425 for html, 424 for security) stores the parsed response map in a local variable named `extra`. The name suggests supplementary data, when the map is actually the main response content. Readers of the method misread it. I want the variable renamed to say what it holds, with no change in behaviour.

The method builds a params map holding OPT and encodes it with ParamEncoder. It hands the result to JsonUtils.parseResponse, which returns a raw Map, and checks JsonUtils.isSuccess on that map. It then switches on OPT. For "411" it reads "aboutUs", for "425" it reads "html", and for "424" it reads "security". Each case checks containsKey, calls toString, and if the string is non-empty but doesn't start with "http://" it passes it through UrlBuilder.build. The map is the parsed response body, yet it's called `extra`. That name reads like Intent extras or some extra payload, which misleads anyone tracing where the URL comes from.

I'll rename it to `content` at the declaration, at the isSuccess call, and at every containsKey and get in all three cases. The cases are the same in structure, so I could merge them into a key lookup. I'm keeping this a pure rename so nothing about behaviour can drift. That includes the raw Map type, the case-insensitive "http://" check, and the toString calls. Code past the visible cases in the switch may also use `extra`, and the compiler will flag any use I miss. No test is needed beyond confirming it still compiles and each OPT still resolves the same URL.